Three local reminders each carry their own copy of the code that posts a notification: the fines check in LocalPushChecker, the OSAGO continuation reminder, and the documents reminder in PushNotifier. Each copy creates a channel, builds the notification, attaches a tap intent, sets auto-cancel and notifies. The copies can drift apart. I want one shared path that all three use, with each reminder looking and behaving exactly as it does now.

Today LocalPushChecker.checkFines calls GcmListenerService.createNotificationChannel with CHECK_CHANNEL_ID and "Новости" and builds the notification from the fines title and text strings. It wraps the MainActivity intent in a PendingIntent keyed by CHECK_NOTIFICATION_ID using BrowserLauncher.pendingIntentFlags(), sets auto-cancel, and posts through NotificationManager. OsagoContinuer and PushNotifier.showPush repeat the same sequence with their own channel, strings, intent and id. The only real differences between them are those parameters, so the sequence belongs in a single helper that takes the context, channel id and name, title, text, tap intent and notification id.

I'm putting that helper on PushNotifier, which already imports the notification and PendingIntent classes, and making it @JvmStatic so Java callers can use it. I'm not moving it into GcmListenerService, because that class handles remote pushes and these are local reminders. One subtle point is that showPush currently calls notify with its constant NOTIFICATION_ID. The helper has to use the id passed in, both for notify and as the PendingIntent request code, or the reminders would replace each other. After the change, the NotificationManager, PendingIntent and BrowserLauncher imports in LocalPushChecker and OsagoContinuer are unused and can go. The permission checks stay in each caller. A test should confirm that every reminder still posts under its own id and channel, that tapping opens its intent, and that the notification auto-cancels.